In the topic detail screen's app-bar scroll handling, the local that carries the computed fade value for the topic info bar, the follow button and the topic title is called `dt`. That name says nothing about what the value is, so the offset math is harder to follow than it needs to be. I want the value to read clearly as an alpha, with the fade behaviour unchanged. Related files are getting the same kind of naming cleanup.

In the offset listener of `TopicDetailFragment`, two branches compute a fade factor into a local named `dt`. In the first branch it starts at 1f. When the range left after `toolBarTransparentHeight` is larger than 44dp, `dt` becomes the offset past that height divided by the 44dp value. Otherwise it is divided by the remaining range itself. The result goes to `setTopicInfoBarAlpha`. In the other branch, `dt` is the offset past the transparent height divided by `totalScrollRange - toolBarTransparentHeight`, and it feeds `setFollowBtnAlpha` and `setTopicTitleAlpha` on the `TopicDetailToolBar`. In both places the value is plainly an alpha, and the nearby comments already describe it that way ("alpha 50 / 132 ≈ 0.38"). Only the identifier hides its purpose.

I'll rename the local to `alpha` in both branches. Each `dt` is scoped to its own block, so the same name works in both without any clash. I'm not touching the arithmetic or clamping, and I'm not pulling the two computations into a shared helper. The two formulas have different denominators, and merging them would turn a readability change into a behavioural one. Edge cases stay exactly as they are, such as a zero remaining range or values above 1.

Nothing outside these blocks refers to these locals, so nothing else needs to change. The other renames across the project are independent parameter and local cleanups. A test is hardly warranted. If one exists, it should confirm that the info bar, follow button and title alphas at a given offset match the current values.